The write-post screen no longer fits the APIs it depends on. The image-picker adapter, the base activity's view-model hook and the toast helper all have different shapes now, and the image-selection callback reaches the adapter through an accessor that should go away. The screen should build and behave exactly as before: it should reject a post with an empty title, empty content or no selected media, add newly picked images to the list, and show upload errors as toasts.

WriteActivity keeps its AddImageAdapter private. It wires the adapter with setListener, fills it with setMediaList, reads selections through a paths property, and shows validation messages through a showToast(String) member. The base class probably declares createViewModels as returning MutableList<ViewModel>. If so, my override returning List no longer type-checks, because an override may narrow the return type but not widen it. I'll declare MutableList and keep the same three lazy view models.

The adapter's surface has probably moved to Kotlin-style members. The listener and mediaList are now assignable properties, and the paths are read through getPaths(). I'll follow those forms and not add shims back to the old setters. Toasts become the String extension, as in "请填写标题".showToast(). showToastById stays as it is for the missing-media message. UploadErrorObserver gets the same treatment for e.message ?: e.toString().

ImageSelectCallback currently goes through WriteActivity.getImageAdapter(activity) and addImages. I'd rather drop the accessor than keep it, so I'll make imageAdapter a public lateinit. The callback then reads owner.activity.imageAdapter directly and appends by assigning mediaList = mediaList + it, followed by a full notifyDataSetChanged. That concatenation builds a new list with the new picks after the existing ones, and a null result still changes nothing. The callback depends on the adapter already being set up, which happens in the activity's init path before any picker can return. BloggerHomepageActivity and CircleSubFragment need similar visibility and signature adjustments elsewhere.

A test should pin down several things. An empty title, then an empty content, each stops submission with its toast. An empty path list blocks submitBlog. Picking images twice keeps both batches in order. An upload error surfaces its message.